Page counts for audiobook listening come out about sixty times too high. Listening time is kept in seconds, but the pages-per-minute equivalent is applied to it as if it were minutes. Converted page totals, both in the aggregated stats and in the per-record page count, should match the configured page/minute equivalence.

Right now DailyReadRepo handles audiobook sessions two ways. Minutes are computed as audioTime / 60, so audioTime is in seconds. Pages, though, are computed as audioTime * (pageEq / minuteEq), both in the aggregation loop and in the branch that fills dailyRead.pageCount when it is still 0. Since pageEq / minuteEq is pages per minute, multiplying it by seconds inflates the result by a factor of 60. My fix is to convert audioTime to minutes first with audioTime / 60f and then apply the ratio. The float divisor matters: integer division by 60 would truncate partial minutes before the ratio is applied and lose pages for short sessions. I keep the existing guards that require minuteEq > 0 and pageEq > 0, and I leave the truncating toInt() in one spot and roundToInt() in the other as they are.

I should also check whether pageEq and minuteEq are integer types. If they are, pageEq / minuteEq is integer division and drops fractional ratios. That is a separate problem, and I'd probably flag it rather than fold it into this fix. A test should pin down that 3600 seconds with pageEq 1 and minuteEq 1 gives 60 pages, not 3600. It should also check that a 30-second session with a 1:1 ratio rounds to a sensible count in the record path.